After the contact-friends screen commits its follow requests, it should open the app's home feed rather than MainActivity, unless it was launched with action 262. The friends list should also get its divider attached through the standard RecyclerView decoration call, not the unclear single-letter method.

Right now, once the follow request is made, the screen shows the success toast and reads "action" from the intent extras, defaulting to 256. On 262 it only calls finishView. Any other value starts MainActivity and then finishes. Other screens, such as the user-info setting screen and the guide, are moving to OPFeedActivity as home, so this screen should land there too. I'm swapping the target class and keeping the 262 branch and the finish order exactly as they are. The comment needs the same class name update. getExtras() can still be null, and that is still the caller's responsibility.

The divider is attached through contactFriendsRv.a(...). That name says nothing, and other activities are switching to addItemDecoration with the same OPDividerItemDecoration, so I'm doing the same here.

A test should check that action 262 only closes the screen. It should also check that both an absent action (256) and any other value open OPFeedActivity before closing.